SDK initialisation has no shared place to get the services it now needs: remote configuration, persisted test device settings, mediation network mappings, and banner size detection. Each part of init should see the same single app-wide instance, and none should be built before it is first used.

AppContainer is an internal object that already exposes application-derived values lazily, such as appVersion read from the package manager. SdkInitializer reads its wiring through the alias below it. I am adding the four services there as `by lazy` properties. Lazy creation means no data store is touched until init asks for it, and it runs only after `application` is available. The default lazy mode is synchronized, so concurrent first access still yields one instance. The other option, constructing these inside the initializer on every init, would scatter wiring and could create duplicates.

Both the test device settings and the mapping service's DataStoreRepository get their store from DataStoreProvider.getXMediatorDataStore(application). I still need to confirm that call returns one shared instance, because DataStore rejects two active instances on the same file. I also need to check that MediationNetworkMappingService's constructor takes a DataStoreRepository. Tests should pin down that repeated access returns the same object, that RemoteConfigRepository.update replaces the whole map, and that mappings survive a save and get round trip.